CopyWritingMainFragment no longer compiles against the consolidated utility classes. It still imports app.core.ThreadPool and app.util.FileUtil, and it calls StringUtils.saveList. These names have been renamed or moved elsewhere in the codebase. The fragment should use the current names, app.font.util.ThreadPool, app.util.FileUtils and StringUtils.writeLines, so the module builds again and clearing the "-100" folder and saving the copybook order work as before.

The fragment depends on three helpers under their old names. A background runnable builds the path to the user's "-100" folder under FileUtil.getExternalStoragePath(), then calls FileUtil.deleteFile with true. The copybook-order path takes each n_character_id from mCopyWritingActivity.mCharacters and writes the list with StringUtils.saveList. The import of app.core.ThreadPool points at the old package. Other files in the same change already switch to app.util.FileUtils, app.font.util.ThreadPool and StringUtils.readLines, so this fragment is simply left behind. I could add compatibility aliases under the old names, but the rest of the codebase is renaming its call sites, so I'll do the same here and not keep duplicate entry points.

The edit is mechanical. Each call keeps its arguments, and the path string keeps the same user directory and "/-100" suffix. I still need to check that FileUtils.deleteFile accepts the same (File, boolean) pair and treats the flag the same way. I also need to check that writeLines writes the same one-line-per-entry format that UserSession's readLines parsing expects, since order recovery depends on it. Any remaining ThreadPool usages here should resolve against the new package. A useful test writes an order list with writeLines, reads it back with readLines, and checks that the order is preserved. A second test confirms the "-100" directory is deleted.